On devices running API 4 or higher, the DPI custom variable sent to Google Analytics never shows up. The application name takes over its slot, so it is lost. DPI, application name and version should each land in their own custom variable slot.

Right now setCustomVars in the SDK-4 helper is void. It writes DPI into the given counter slot and post-increments counter, but Java passes the int by value, so the caller never sees the increment. Back in ActivityServant, counter still holds the starting value after the call. APPLICATION.NAME then reuses that slot and overwrites DPI, and APPLICATION.VERSION takes the next one. The root cause is that the slot advance never leaves the helper.

The simplest fix the code suggests is to have setCustomVars return the next free slot and have the caller reassign counter from it. I also update the javadoc and drop the misleading comments on both sides. A mutable holder or a static field would also work, but a return value keeps the helper pure and is easy to read.

One edge case: when the SDK is below 4, or the parse throws, counter stays unchanged and NAME correctly takes the first slot. Any other callers of setCustomVars probably need a look too. A test should check that on SDK ≥ 4, DPI, NAME and VERSION end up in three consecutive distinct slots.